The order detail screen has two bugs. A passenger name containing a slash but nothing after it crashes the screen. An order with several flights repeats the first flight's details for every segment. The screen should show each flight correctly and handle such names without crashing.

When the passenger name contains "/", the code splits it and joins temList[0] and temList[1]. The guard only checks that temList is not null and temList.length > 0. Java's split drops trailing empty strings, so a name like "ZHANG/" gives a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. I'll keep the existing structure and use the second part only when the length is greater than 1, otherwise an empty string. The name then falls back to just the first part. A name made only of slashes probably produces an empty array; the existing length check already skips that case, so psgName stays unchanged.

Separately, the loop over fltList2 fetches get(0) on every pass. Each addFlightInfo call therefore adds the first segment again, and the second and later flights never appear. Using the loop index fixes that.

Tests should pin down three cases: "A/" yields "A", "A/B" yields "AB", and a two-flight order renders two distinct flight views in llFlightInfo.